The shared distance comparator that orders restaurants, lodgings and accessible places no longer lines up with the names its helpers use elsewhere. The new restaurant tab and the place rows reach the distance helper under a different name than the comparator does, and the travel-time lookup on lodgings is named differently too. The comparator also borrows its null-tolerant comparison from an unrelated value-decoding class. I want the comparator to build against the current helper names and use a plain general-purpose comparison. Lists should still sort nearest first when a location is known, and best score first when it is not.

DistanceComparator switches on a mode. In mode 0, for restaurants, the sort key with a known location is the great-circle distance from the origin pair to the restaurant's latitude and longitude. Without a location the key is the negated score, and a null score counts as 0. Mode 1, for Unterkunft, uses the lodging's travel-minutes estimate as the key, and a null result becomes Integer.MAX_VALUE so that place sorts last. Without a location it falls back to the negated score, cast to int. The default mode, for BarriereOrt, uses distance when there is a location and 0.0 otherwise. All three modes then hand the two keys to AbstractValueDecoder.compareNullableComparables.

The need is a naming mismatch. The new BarrierItem row already calls LodgingKt.distanceMeters and formatDistance, and restaurantTab sorts with DistanceComparator(value, 0). The comparator still calls LodgingKt.haversineDistance and Unterkunft.travelMinutes. The distance helper is probably meant to be called distanceMeters everywhere now, and the travel estimate estimateTravelMinutes. I still need to confirm in LodgingKt and Unterkunft that the old names are really gone and that the new ones keep the same parameter order of origin latitude, origin longitude, target latitude, target longitude. Keeping one name for the distance means the number printed in a BarrierItem row and the number that orders the list come from the same function.

For the comparison I'm choosing kotlin.comparisons.ComparisonsKt.compareValues over the decoder class's helper. The decoder helper is a serialization utility, and the comparator has no business depending on it. compareValues is the standard null-aware comparison: nulls sort first, and everything else goes through compareTo. Here every key is boxed with Double.valueOf or Integer.valueOf, so keys are never null, and the outcome should match compareTo on the boxed numbers. I'd rather not inline a raw Double.compare, because the three modes mix Double and Integer keys and one call keeps them uniform.

Some edge cases stay as they are. Mode 1 still casts location.first and location.second straight to Double, so the origin pair has to hold Doubles. BarrierItem makes the same cast, so both callers agree on that. With a null location, every BarriereOrt key is 0.0 and the comparator imposes no order. Because Kotlin's sortedWith is stable, the input order survives. The score fallback in mode 1 truncates to int, which I'm not touching here. I'm only renaming calls and swapping the comparison routine, not changing the keys.

Beyond this file, the LodgingKt file is moving some ui imports to the u3 package, and its composer start-group calls get fixed to go through composer.R. I should check that every other caller of haversineDistance and travelMinutes is updated in the same pass. Otherwise the build breaks somewhere else.

A test should pin down each mode. For mode 0 with a location, nearer restaurants come first. Without a location, a 4.5 score sorts ahead of 3.0, and a null score sorts as if it were 0. For mode 1, a lodging whose travel estimate is null lands after every lodging with an estimate. For the default mode with no location, the input order survives a stable sort. For the default mode with a location, places sort by the same distance that BarrierItem displays.